The word study V1 job test for the task list is flaky or fails depending on what other tests run. It assumes homework 601 has never been tested, but other tests play 601 and change its test status. The test should check only state that stays stable.

Right now the test fetches the word study task list for page 1. It asserts that homework 601 and 503 come back with expired statuses 0 and 1, and that both have statusTest 0. Then it fetches the emend list for 601 and expects it to be empty. The trouble is that 601 is shared. Other tests probably start and finish a test on it, so its statusTest and its emend list depend on test order against the shared TestServer state. Homework 503 is expired and nothing ever takes it, so its status is stable.

I'll keep the expired-status assertion for both, since that does not depend on play history. I'll narrow the statusTest check to quizzes.last(), which is 503, and point fetchWordStudyEmendList at 503 so the empty-list expectation holds whatever runs first. I'll add a short comment saying why 601 is left out. Resetting server state between tests would be a bigger change than this test needs.